Three problems show up with streaming poll responses. First, a response that is nested inside a larger parcel, rather than sitting at its very start, cannot be restored, because the creator reads from the wrong place. Second, when both the main results and the mirror results have providers for the same price class, the main results' providers vanish and only the mirror ones stay. Third, the trip event id is lost whenever the response is parcelled and restored, for example on process death. All three should round-trip or merge correctly so that users see complete provider lists and keep their trip context.

Today the static CREATOR on StreamingPollResponse reads a class name string first, looks up the matching subclass creator, then rewinds with setDataPosition(0) and hands the parcel to that delegate. The rewind assumes the object begins at offset 0. That only holds when the response is the whole parcel. When it is written as a field of another Parcelable, or inside a list or Bundle, position 0 belongs to something else. The delegate then reads garbage or throws. The fix is to record dataPosition() before reading the class name and rewind to that spot. I also need to reword the comment that explains the protected Parcel constructor reading the name again. It should talk about the object's start, not offset 0.

In the provider filtering, the map is built by calling putAll with the results' providers and then putAll again with the mirror results' providers. putAll replaces the value for a key, and the existing comment even admits it: for a shared price class only the mirror providers survive. That drops real providers. Instead of a second putAll, I'll iterate the mirror map. Keys the map doesn't have yet go in directly. For keys that already exist, the mirror list is appended to the existing list. This depends on the lists returned by collectPossibleProviders being mutable. I should check that it builds something like an ArrayList and not an immutable or shared list, or addAll will throw or corrupt shared state. Duplicate providers across main and mirror would now appear twice. I need to check whether later code in the price-class loop deduplicates or whether that is acceptable.

writeToParcel never writes tripEventId, so the Parcel constructor never restores it and it falls back to its default. I'll write it as an int right after pollSleepMillis and read it back in the same slot in the constructor. The order must match exactly, or every field after it shifts. Because this changes the wire layout, anything that persists these parcels across app versions would break. Parcels are normally in-process, so that is probably fine, but it's worth a look.

No other file needs to change for this. Subclasses calling the protected constructor inherit the new field order automatically, but I should confirm none of them reads base fields by hand.

Tests should cover three things. The first writes some other value before a response into a Parcel, sets the position to that offset, and checks that CREATOR restores the right subclass with equal fields. The second round-trips a response with a non-default tripEventId and asserts it survives, along with the fields after it such as travelPolicySummary and yourFilters. The third builds main and mirror results that share a price class and asserts that the filtered providers contain entries from both.